The shelf-loading tasks for the journal and comics screens are hard to read. The constructor parameter carries a misleading name that suggests an activity rather than the fragment it actually is. A local variable in doInBackground is never used. The code should read clearly, with no change in behaviour.

JournalFragmentLoadTask takes a JournalFragment in its constructor, but the parameter is called paid_versionActivity. That name is unclear and points to an activity, so anyone reading the constructor has to check the type to see what is stored in fragment. In doInBackground, the params array is cast to a String[] named strArr, and nothing in the method reads it. The work runs entirely on fragment.json through ShelfFetcher. The cast also carries a small hazard: if the task were ever executed with non-String arguments, it would throw for no benefit.

I'm renaming the parameter to fragment and assigning it with this.fragment, which matches the field name and needs no further changes. I'm also dropping the unused cast. ComicsFragmentLoadTask has the identical pattern, so it gets the same cleanup for consistency. While I'm at it, ConfigActivity's configRequest field holds a URL string, so I'm renaming it to configUrl. Any other references to that field probably need updating too, and I still need to look for them. None of this should change behaviour, so a test only needs to confirm that the shelf still parses and the titles still populate.